In ReviewGame329World, the timer board and scoreboard do not slide in from above their own height as intended. The car's wheel effect is also picked by lane number rather than by the road type of that lane. Both should follow the intended look, so boards slide in properly and the wheel effect matches the road surface.

The timer board is shown and then given tweenY(-timerBoard.getHeight(), 0.3f). The comment says the board should slide in by its own height. tweenY probably tweens toward the given value, which moves the freshly shown board up and out of place instead of bringing it in. tweenYFrom starts at the offset and returns to the resting spot, which gives the slide-in. I make the same switch in hideScoreboard, which likewise calls show() and then tweenY with a negative height. The name hideScoreboard is unclear given that it shows the board, but I leave it as is. I still need to check that tweenYFrom treats its argument as an offset in the same sense tweenY does.

playWheelEffect builds the animation name from lastLane directly. The animations are probably named by road type, so I index roadTypes with lastLane - 1. That assumes lastLane is 1-based and within the array's bounds, which I need to confirm where lastLane is set.